The pedometer code is hard to read and review because it passes bare numbers and strings to Android APIs. The service calls getSystemService with literal strings, asks for sensor type 10, registers with delay 0, returns 1 from onStartCommand, checks SDK levels 23 and 26, and shows a toast with length 1. The activity opens its "counter" preferences with mode 0. Readers must look up each value to know what it means. I want these calls to say what they mean, with the same runtime behaviour as now.

Right now CounterServices talks to the platform almost entirely through raw values. The PendingIntent branch checks SDK_INT against 23, and the notification branch checks it against 26. onStartCommand returns 1 and fetches "notification" by string, and startStepDetection fetches "sensor" by string, asks getDefaultSensor for type 10, registers the listener with a delay of 0, and shows its toast with a length of 1. SensorListener compares event.sensor.getType() with 10. Each of these works, but the reader has to know the framework's numbering to tell that the service is sticky, that it reads linear acceleration and not a step counter, and that it asks for the fastest delivery rate.

The fix is to use the framework's own names: Build.VERSION_CODES.M and O, Context.NOTIFICATION_SERVICE and SENSOR_SERVICE, START_STICKY, Sensor.TYPE_LINEAR_ACCELERATION, SensorManager.SENSOR_DELAY_FASTEST, and Toast.LENGTH_LONG. These resolve to the same values the code uses today. I could add private constants in the class, but that only moves the mystery numbers to another place and copies values the SDK already names. The existing comments about FLAG_IMMUTABLE from API 23 and channels from API 26 also line up better with VERSION_CODES names. The service needs an import of android.content.Context for the service-name constants.

The rest of the logic stays as it is. The request codes of 1 on the PendingIntents and the notification id passed to cancel(1) are ids of the app's own choosing, not framework codes, so they keep their literals. The toast text still says "Step Counter Sensor" even though the sensor is linear acceleration. Changing user-facing wording is a separate decision, so I leave it for now. The notification builder goes through a class named k with members s and e(2, true). What those mean is unclear, and that is outside a constant-naming pass.

PedometerActivity has the same kind of literal: getSharedPreferences("counter", 0). I replace it with Context.MODE_PRIVATE and add the Context import. I should probably search the rest of the Pedometer package for other getSystemService strings or bare mode and length values, so the cleanup is consistent.

Because every replacement has to equal the value it replaces, the main thing a test should pin down is that behaviour does not move. The service should still restart as sticky after being killed. It should still register on the linear acceleration sensor at the fastest rate, and its listener should still accept those events and append values[2] to RecordingState.accelHistory. The version branches should still switch at API 23 and 26. A quick instrumented run that starts the service, checks the notification, and uses the Stop action to confirm it cancels is enough.